The HTTP service interfaces, starting with UserApi, declare every endpoint's return type using two opaque names, `l_2` and `a_2`, imported from `am` and `me.goldze.mvvmhabit.http`. Nobody reading or calling these methods can tell what they return or how to subscribe to them. Each endpoint should instead plainly return an RxJava `Observable` of the shared response wrapper, keeping its current payload type. No path, method, annotation or parameter should change. The same cleanup is wanted across the sibling service interfaces so call sites read consistently and type-check against well-known types.

Right now every method in UserApi returns some form of `l_2<...>`. Most are `l_2<a_2<T>>` with a concrete payload such as UserData, InviteData, CommonData, PreferenceData, FetchData or TcListData, and one is `l_2<a_2<ArrayList<LoginLogData>>>`. Five Google-auth methods use a raw `l_2<a_2>`: open, close, open_login, close_login and check_captcha. `uploadFile` is the odd one out because it returns `l_2<UploadData>` with no response wrapper. The names `l_2` and `a_2` are unclear. From how they are used, the outer type is the reactive stream the Retrofit call adapter hands back, and the inner type is the envelope around the payload.

The real problem is readability and type clarity, not behaviour. Callers subscribing to these streams have to work with those two names, and nothing in the interface says what they are. I want the declarations to name `io.reactivex.Observable` and `me.goldze.mvvmhabit.http.BaseResponse` directly, so both the intent and the call-adapter contract are obvious.

I am doing a straight substitution that keeps each generic shape exactly as it is. I considered introducing a local alias or a typed wrapper interface. Java has no type aliases, though, and a wrapper would add indirection rather than remove it. So `l_2<a_2<T>>` becomes `Observable<BaseResponse<T>>`, and the raw `l_2<a_2>` returns become a raw `Observable<BaseResponse>`. I am deliberately not tightening those raw ones to a parameterised form here, because that would change what callers receive and belongs in a separate step. `uploadFile` becomes `Observable<UploadData>` with no wrapper, since its response probably does not use the envelope.

Everything else in the interface stays as it is. That includes the annotations, the paths, the form fields, the `@FieldMap` and `@PartMap` maps, and the multipart part. The paired endpoints stay paired: the GET and POST on `user/deal_alert_switch`, the two `user/send_bing_captcha` variants, and the two `google_auth/send_captcha` variants. Their comments explain that behaviour, and the signatures must not disturb it.

The same swap is needed in RegisterService, TencentImApi and CommonService, and probably in further service interfaces. Those use the same two imports, including raw-wrapper returns like `checkCaptcha`, `bindPhone` and `checkSendRegisterCaptcha`. Every call site that names `l_2` or `a_2`, whether in a subscriber, a transformer or a field type, has to be updated at the same time, or the build breaks. Two things still need a look. First, the Retrofit builder must register an RxJava 2 call adapter, because otherwise `Observable` return types will fail when a service method is first invoked. Second, `BaseResponse` must expose whatever accessors callers currently use on the old envelope type.

Compilation of the whole project is the first check. Beyond that, I would add a reflection test asserting that every declared method on UserApi, and on the other service interfaces, returns `Observable`. I would also pair it with a MockWebServer test that calls `getUserInfo` and `setAlertSwitch`. That test should confirm the stream emits a `BaseResponse` with a parsed `UserData`, and that the form body still carries the three integer switch fields. One more case should confirm that `uploadFile` deserialises `UploadData` directly, without an envelope.